Several activity tests check the same thing: opening the screen on a file with no media-store row should close it and show the fail message. Each test repeats that setup and those checks by hand, and some forget to stop the screen afterwards. The checks should be shared and consistent, with every screen shut down cleanly.

In AudioSplitActivityTest, the missing-row test registers the media store and builds the activity with a "musicpath" extra pointing at an unindexed file under temp. It then asserts isFinishing and the fail_message toast, then pauses, stops and destroys the controller. The same block is copied into the speed, cut, omit, reverse and video-cutter tests. The bitrate and convert tests do the same checks without the teardown, and they first write a tone file. I'll move this into SampleMedia as one helper that takes the activity class, the extra name and the file, so "videopath" works too. The helper should always tear the screen down and should not need the file to exist, since there is no row either way.

Once this test calls the helper, assertTrue is no longer used in this file, so its import goes. assertEquals and the Robolectric imports are probably still needed by other tests, so those stay until I check. The test should still prove that the screen finishes, that it shows the fail message, and that the teardown does not throw.